A few local variables in the home screen fragment have names that hide what they hold. The external-storage check result is called `sdkd`. The selected drawer menu title is called `strPos`, as if it were a position. The service-right flags are numbered copies (`isRightMobiledth1`, `isRightUtility2`, and so on), although each one checks a different right code. Anyone reading or changing the home grid or the drawer handling has to work out what each variable means. Please give these locals descriptive names. Behaviour must stay exactly the same.

Several locals in this fragment are hard to follow. The image-loading block stores the result of `new DownloadImages().checkExternalStorage()` in `sdkd` and uses it to pick between the public DCIM directory and the data directory. The drawer item click handler reads the text of `R.id.title` into `strPos`. That string is compared against a series of string resources: balance, syncuser, txt_complaint, txt_complaint_status, bankdetails and ctc_tequest. If none match, it is passed as the "menu_name" extra in a local broadcast. It is a title, not a position. The home grid block calls `checkArray(ResponseString.getRights(), ...)` with codes 401, 402, 440, 444, 442 and 441, and stores the results in `isRightMobiledth`, `isRightMobiledth1`, `isRightUtility` through `isRightUtility3`.

The trouble is that these names carry no meaning. The numeric suffixes suggest duplicates, when each flag actually checks its own right code. That makes it easy to pair the wrong code with the wrong tile later, or to think one of the flags is redundant.

I'll rename in place rather than restructure. The code offers bigger options, such as a map from right codes to tiles or a switch over menu titles. Those would change control flow and need their own review. A pure rename keeps every condition, comparison and branch identical, so review is trivial. `sdkd` becomes `hasExternalStorage` and `strPos` becomes `menuTitle`. For the rights I name each flag after its service: 401 `isRightMobile`, 402 `isRightDth`, 440 `isRightElectricity`, 444 `isRightWater`, 442 `isRightGas`, 441 `isRightLandline`. The mobile/DTH split follows the tile label `R.string.mobiledth`, which covers both. The four utility names are my reading of the usual meaning of those codes, and I should confirm them against wherever the rights are defined before settling. If I can't confirm them, a neutral name tied to the code is better than a guessed service. I'll leave `isRightDmt1`, `isRightquickpayout` and the others alone for now to keep the change small.

The conditions must keep the same shape. The mobile/DTH tile still shows when either 401 or 402 is granted. The utility tile still shows when any of 440, 444, 442 or 441 is granted, so the `||` chains stay as they are with only the operand names changed. Every use of `strPos` in the if/else chain must be renamed, including the `putExtra("menu_name", ...)` call. The extra key itself stays "menu_name", because receivers of the "drawer_menu" broadcast probably rely on it. All of these are method locals, so nothing outside the method should need to change. A quick compile will catch any reference I miss.

Edge cases are simply the existing ones: no external storage falls back to `Environment.getDataDirectory()`, and an unknown menu title still goes out as a broadcast. I must not reorder the `else if` branches, since the first match wins.

Since nothing observable changes, existing behaviour is what a test should pin down. Given a rights list containing only 402, the home array should hold the mobiledth tile. Given only 441, it should hold the utility tile. Given none of the six codes, neither tile should appear. For the drawer, a title that matches no known resource should still produce a "drawer_menu" broadcast whose "menu_name" extra equals that title.